The shared map, model and UI helper code that the map fragments rely on is moving to Kotlin. Once it does, this map fragment no longer builds. It still uses Java-style getter calls, a bounded generic override and Float arguments, and these no longer match the new Kotlin signatures. The fragment should build and behave exactly as before against the converted APIs. That covers reusing the retained binding root, camera moves to a coordinate and zoom, animating the moving vehicle marker with its heading icon, and setting up map resources. No user-visible change is wanted; this only keeps the map feature in step with its dependencies.

This fragment keeps its binding across view re-creation. It detaches the old root through a helper in the material module instead of inflating the MapView again. It draws the moving vehicle symbol using an icon name taken from `GpsPoint`, both when it adds the image to the style and when it sets `iconImage` on each animation frame or jump. It also overrides the shared camera method `updateCameraLatLngZoom`, and it builds a `MapResourceManager` from a JSON object and a tiles URL. Each of these touches an API that is being converted to Kotlin. The Google fragment and `GeoLineManager` are being converted the same way: explicit getters become properties, as with `satelliteStatus`, `lineLayerId` and `isHinoBrand`.

The compile breaks come from how Kotlin exposes things. The detach helper is now an extension property, so I read `rootWithoutParent` rather than calling a getter. The status-heading icon name becomes the `statusHeading` property, and it is used in four places here. The camera method in the shared map interface is now declared with an unbounded `<T>`, and an override has to repeat the bounds exactly, so I drop `: Any`. The Google fragment does the same. The spotlight interpolator now takes its fraction as a Double. `TypeEvaluator` hands over a Float, and Kotlin will not widen it implicitly, so I convert with `toDouble()`. The same conversion is going into the Google fragment's evaluator. The zoom passed to `CameraUpdateFactory.newLatLngZoom` in this fragment also has to be a Double for the overload it resolves to. The Google fragment keeps passing the Float directly, so I change only this one.

I could add Java-style getter shims on the converted classes to leave callers untouched. But that would keep two spellings alive and work against the point of the migration. Updating the call sites is small and mechanical, so I do that.

`MapResourceManager` now takes a non-null tiles URL, so `updateMapResource` takes a `String` rather than a `String?`. I still need to check its callers. If any of them passed a nullable value, they need to supply a non-null one or skip the call. I should not paper over this with a `!!`. The `latLng as LatLng` cast still assumes callers pass this SDK's `LatLng`. Dropping the bound means a null now type-checks at the call site, and the cast would then throw. That throws a NullPointerException rather than the ClassCastException a wrong type produces, but behaviour for valid callers is unchanged. Further files also change, and other callers of these getters may need the same treatment.

A test should confirm three things. The animated marker keeps the same icon name it had before, both when created and on every frame. Re-creating the view reuses the existing root instead of inflating a second MapView. A camera update with a given zoom produces the expected zoom value after the conversion to Double. A small check that the interpolator gives the same positions for fractions 0 and 1 would catch a mistake in the Float-to-Double hand-off.